ComposeActivity has no composable to show, and there is nothing to look at in the Android Studio design preview. I want a simple greeting composable that takes a name and an optional modifier. I also want a themed design-time preview, so the screen can be checked visually without running the app.

ComposeActivity sets its content inside CARVAAN20_UPGRADETheme with a Scaffold. The onCreate body is mostly outside what I'll touch, so I need to check what the Scaffold actually renders. Probably it already calls a Greeting that isn't defined anywhere in this file, which would mean the file doesn't compile yet. I'll add a top-level Greeting(name, modifier) that renders "Hello $name!" through Text. The modifier defaults to Modifier, so the caller can pass in the Scaffold's inner padding.

For design time, I'll add GreetingPreview with @Preview(showBackground = true, showSystemUi = true). It wraps Greeting("Android") in the same CARVAAN20_UPGRADETheme so colours and typography match the running app. This needs imports for Text, Composable and Preview, and the Gradle setup has to include ui-tooling-preview, which I still need to check. The preview is tooling only and has no runtime effect. A small Compose UI test could assert that "Hello Android!" is displayed.